In the background task of StatusForWaWabActivity that sorts WhatsApp status files into video and image lists, the local names `_bufList` and `a` say nothing about what they hold, and the underscore prefix is unusual for a local. The loop should read clearly, and the sorting behaviour must stay exactly as it is.

Today `doInBackground` takes the result of `UtilsClass.NewListFiles(waPath)` into `_bufList` and walks it with a loop variable `a`. It skips entries that are null or whose file URI is null or empty. For every other entry it asks `UtilsClass.getMimeType` about the parsed URI. If the type contains "video", it builds a new `WaWabModel` tagged "video" into `videoList`. Anything else goes into `imageList` tagged "image". The logic is fine; the names make the reader hold it in their head. I'll rename the list to `listed` and the loop variable to `entry`, and touch nothing else. That keeps the size check, the null and empty guard, the MIME test, and the existing comments as they are.

Both names are local to this method, so nothing else in the activity or in `UtilsClass` needs to change. I should still check that `entry` and `listed` don't shadow any field of the enclosing task or activity. The rename changes no behaviour. A test, if one is wanted, should pin down that a mixed folder still splits into the same video and image lists, and that null or empty-URI entries still appear in neither.